When the privacy dialog survives an Activity recreation, its re-attached buttons behave differently from a freshly shown dialog. Accepting or rejecting it again should run the same flow as the first time. Separately, errors from the initial data load currently go unhandled and can crash the app. They should be logged instead.

In the branch where the PrivacyDialogFragment already exists, for example after a configuration change, I re-attach listeners that call onPrivacyAccepted and onPrivacyRejected. The branch that shows a new dialog wires accept to loadInitialData, and the reject listener there probably goes to onPrivacyDismissed, which is the method declared right below. So the two paths behave inconsistently. I'll point the re-attached listeners at loadInitialData and onPrivacyDismissed so both paths behave identically. Whether onPrivacyAccepted and onPrivacyRejected still exist, or are used anywhere else, still needs a look.

In loadInitialData, the merged Observable of getPrivacyCompletable, getLocationObservable and fetchContent is subscribed with no error handler. Any failure then ends in RxJava's global error handler, which typically crashes. I'll pass an empty onNext and Timber::e as onError, with a cast to Consumer<Throwable> to resolve the overload, and I need to confirm Consumer is imported. Tests should check that a rotated dialog's accept button triggers loadInitialData, and that an error emitted from fetchContent is logged without crashing.